The request class for the "queryuserringstatusv5" protocol call (type 234) has the meaningless name a_2. It is used in two places in BaseBLIViewEntity where a ring status check is made for a caller. The name should say what the class does and match its result class, QueryUserRingStatusResultV5, so the code is easier to read and search. Behavior must stay exactly the same.

In BaseBLIViewEntity, two branches build a request of type com.iflytek.http.protocol.queryuserringstatusv5.a_2 with info.getCaller() and the type "3". Each one adds it to mRequestQueue through RequestBuilder.build with mVolleyRequestListener and then calls showWaitDialog with request.getRequestTypeId(). The class is a ProtocolRequest whose doc already says it is "queryuserringstatusv5", type 234, answered by QueryUserRingStatusResultV5. The only problem is the name a_2, which gives a reader nothing. I'm renaming the class, and moving its file to match, to QueryUserRingStatusRequestV5 so it pairs with the result class.

This is a rename and nothing more. The constructor signature (caller, type), the protocol name, ID 234 and the params all stay the same, so every call site only needs its type name updated. I'm keeping the fully qualified references in these two spots rather than adding an import, to keep the edit small and avoid clashing with any similarly named class. Other references to a_2 in the project probably exist, for example in a response dispatcher or a parser mapping, and still need a look. A compile of the whole project is the real check. A test can confirm that building the request still yields request type 234 with the caller and "3" params.